The player fragment behind the fourth player's panel is still typed as GameFragment. That name doesn't say which player it serves, so the helpers attached to it are hard to follow. The helpers should refer to the player fragment by a clear per-player name, and behaviour should stay exactly as it is.

FadeGhostLifeRunnable stores a GameFragment and a View. When it runs, it checks the fragment with the h.j.b.d_2.e null guard and sets the alpha of ghostLifePlayer44 to zero, which hides the ghost life number. The fragment type is being renamed across the project to PlayerFragment2, which fits the other per-player fragments such as PlayerFragment3 and PlayerFragment4. Every helper bound to it has to follow: the poison toggle, ghost life, life change, reset listeners and the colour observer. This file needs three small edits, the field, the constructor parameter and the local in run(). The fade itself doesn't change.

Keeping a GameFragment alias would be a second approach, but it would leave the unclear name in place. A direct rename lets the compiler find every caller. I should check that whoever constructs this runnable now passes a PlayerFragment2. A test only needs to confirm that running it sets ghostLifePlayer44 alpha to 0.